Callouts attached to a snap point get treated as broken. A typical case is a callout on the edge of a hole in a panel face. Because they count as broken, the fixer strategies try to repair them, and after a design is saved and reopened they can lose their element. A callout should count as broken only when its element truly cannot be resolved. Snap-point callouts should keep their element and stay centred on their snap point.

Today isBroken in CalloutFixerStrategy takes each element ID on the callout and looks it up with ThingByIDRetriever.getThingByID in the callout's parent part, wrapping the ID in a DesignerID. That lookup probably only finds things that live in the part's thing tree. A snap point made by a hole is probably not in that tree, so the lookup misses it, and any callout whose element is a snap point reads as broken even though the callout itself resolves that element fine. I want isBroken to ask the callout directly through getCalloutElementByID. Then "broken" means the same thing the callout uses when it resolves its elements. Once that is done, the DesignerID and ThingByIDRetriever imports are no longer needed. A callout with no element IDs still counts as not broken, because anyMatch over an empty stream returns false.

There are related changes elsewhere. SnapPt3DComponent now recalculates snap points for what is drawn on the flats too, and not just for the flats themselves. SimpleCalloutGeometry takes its attach location from toRoot2DCoords. CalloutUtils skips callouts with zero elements before it indexes get(0). The tests should pin down three things. A snap-point callout ends up centred on its snap point. A callout with a dangling ID does not throw. A snap-point callout keeps its element after a save and reopen, followed by the snap point ID fixing.